The file copy routine in IOUtils does a single channel transfer, which can move fewer bytes than requested. When that happens it only logs the count and still reports success. The result is a silently truncated copy. Copying should continue until the requested amount or the end of the source is reached, and it should report failure if the copy comes up short.

Right now copyFile calls inChan.transferTo once, from position 0, asking for either byteLimit (when positive) or the full inChan.size(). It logs how many bytes moved, and the method's result never reflects a short transfer. transferTo is allowed to move less than asked. That can happen on large files or some channel types, so callers can get a partial file and believe it succeeded. I'll loop instead. Each iteration transfers from the current offset for the remaining count and adds up what actually moved. If a call returns zero or less, I break out so the method can't spin forever.

After the loop I compare the total against the smaller of the requested count and the source size. This matters because a byteLimit larger than the file should still count as success once the whole file is copied. If the total is short, the method returns false, just as the exception path does. Tests should cover a short byteLimit, a limit larger than the file, and a copy without a limit.